The secured-guest screens and the other game popup listeners do not build together. Each class that handles game popup buttons overrides a differently named set of callbacks, so the classes cannot share one listener contract. The validation popups for a bad email or password are built through an older helper. The app needs to compile again, with every popup handler agreeing on one set of callback names and the same validation popups still appearing.

In the secured-guest create activity, a failed email check calls ValidationDialogs.invalidEmailDialog and a failed password check calls invalidPasswordDialog. Its popup callbacks are overridden as removePopupView, which detaches popupView from popupContainer and nulls it, and onAlertDismissed, which is empty. Other implementers of GamePopupViewListener override their own invented names instead: onPopupClosed, onPopupShown, onPopupCancelled, onPushNotificationsChosen. The @Override annotations therefore cannot all match one interface. I am settling on a single listener interface with onClose, onBuyChips, onNeutralAction, onPlayOneOnOne, onReturnToMenu and onOptionChanged, and renaming each override to the slot that matches what it actually does.

Here, the removal logic belongs in onClose, and the empty handler becomes onPlayOneOnOne. That name is unclear for this screen, but it is the slot the interface offers, and the activity does nothing there. I am routing the validation popups through MessagePopupFactory's createEmailPopup and createPasswordPopup, as the login and change-password activities will.

Anything else that references the old helper or the old callback names still needs a look. A build is the main check. A test should also pin down that an invalid email shows the email popup before any password check, that an invalid password shows the password popup, and that onClose removes the view and clears the reference.